Our hand-maintained data binding classes recognise the model and view-model variables by a hardcoded id of 1. That only works while the generated BR id table happens to assign 1 to those names. If that numbering changes, setVariable silently stops matching and property-change notifications go out under the wrong id. Binding should keep working regardless of how the ids are numbered.

Right now TitleFrameBinding.setVariable tests `1 == variableId` and then casts the value to CommonModel. After setModel marks the dirty flag, it calls notifyPropertyChanged(1). The same literal appears in the sibling bindings. Some of those accept the model and others, such as SettingsBinding, MenuAdsBinding and SizeDotsBinding2, accept a view model. So "1" means `model` in one class and `viewModel` in another. That can't both hold once BR assigns distinct ids. Probably callers already pass BR.model or BR.viewModel, and a match today is only a coincidence of numbering.

The fix is to import the app's BR class and compare against BR.model here. The view-model bindings use BR.viewModel, and the notify calls pass the same constant so the two stay consistent. I prefer this to defining local constants, because those would drift exactly the way the literal did. The existing comments that say "id 1" become stale and still need updating. A test should call setVariable with BR.model and expect true and a stored model. It should also show that BR.viewModel or any other id is rejected, and that a listener receives BR.model on change.